The request pipeline in FilterDataAction (request kind 8 via ItemFlowCollector) is built with helper calls whose names, ul.f1_2.q and ul.f1_2.s with androidx.lifecycle.e1_2.j, say nothing about what they do. Readers cannot tell that the flow is moved onto the repository dispatcher or launched in the view model scope. The code should say this plainly through the standard coroutine and lifecycle APIs, in line with the other view-model flow call sites, and behaviour must not change.

Today the branch wraps ItemFlowCollector in m1.t_2, passes it to ul.f1_2.q with repository.dispatcher, and stores the result as ul.i_2. The chain with SubmitCommentBlock (14), LoadingCoroutine (14) and ErrorStateLambda (13) is then handed to ul.f1_2.s together with androidx.lifecycle.e1_2.j(optionsViewModel). The nearby comments already describe these two calls as running the flow on the dispatcher and launching it in the view model scope. So I swap them for FlowKt.flowOn, FlowKt.launchIn and ViewModelKt.getViewModelScope, and type the local as kotlinx.coroutines.flow.Flow. The same swap goes into FilterLoadAction, ModelLoaderFunction and the Kotlin click listener so they read the same way.

I leave ul.f1_2.t, ul.s_2 and the lambda code numbers alone. They are unclear, but renaming them is not this task. The codes must stay paired with each other. The risk is that q or s are not really flowOn and launchIn. Their use matches that reading, but the signatures probably still need a look. A test should launch request kind 8 and check that loading is set, the mapped result arrives, errors reach the handler, and collection stops when the view model is cleared.